The answer-selection handler in business onboarding returns the reactive completion type through the unclear aliases `d_2` and `b_2.g()` from `p00`. It should use the standard RxJava `CompletableSource` and `Completable` types, matching the rest of the codebase, so the code is readable and keeps compiling as other modules move over.

Today `AnswerSelectionHandler` implements `(Boolean) -> d_2`. When `isCancelled` is true it returns `b_2.g()` at once, with no analytics event and no update. Otherwise it picks a branch by comparing `step` by reference. The `p00` names are unclear to read. Sibling code such as `EmptyResultProvider` and `ResumeTemplateCheckFunction` is moving to `io.reactivex.Completable` and `CompletableSource` in place of those names, with `Completable.complete()` where `b_2.g()` was used. So I'll do the same here: change the function type and the `invoke` return type to `CompletableSource`, return `Completable.complete()` for a cancelled selection, and update the comment that names `b_2.g()`.

This only renames types and calls, so behaviour should not change. The `when` branches over steps probably return completables from `BusinessOnboardingHandler` and still need checking to confirm they fit `CompletableSource`, and so do the callers that take this handler as a function. A test should confirm that a cancelled selection completes right away with no analytics event.